Comments and profile data are tied to the signed-in user's display name rather than a stable account identifier. Comments are sent with the display name as their "uid", and the name, photo and car details are stored under a "users" entry keyed by that name. So two people sharing a name collide, and renaming yourself probably cuts you off from your earlier comments and profile entry. Users should be keyed by their real account uid everywhere, so that authorship and profile data survive name changes.

Today `WidgetUtils.currentUserDisplayName()` serves as the user's identity across the app. `AddLocCommentActivity`, `SearchChargeInfoFullCardActivity` and `EditLocCommentActivity` put it into the "uid" parameter when adding, editing or deleting a LOC comment. `LocCommentAdapter` shows the edit button only when a comment's UID equals it. `SmithLoginActivity`, `SmithProfileEditActivity` and `SmithProfileActivity` write name, profileImageUrl and carBrand under `users/<displayName>` in Firebase. A display name is neither unique nor stable, so it is the wrong key. It may also hold characters that Firebase keys reject.

I'll switch every one of these call sites to `WidgetUtils.currentUserUid()` and keep the existing null and empty guards, so a signed-out user still sends no uid when adding a comment and writes nothing. Changing the accessor at each call site is better than remapping the display-name helper to return a uid, because that helper's name would then lie. It is also probably used where a real name is wanted. A few code comments still say "display name", such as in `LocCommentAdapter` and in the add-comment path. Those need rewording. Entries already stored under a display name will probably not be found under the uid, so whether old data needs migrating still needs a look.

The tests must agree with the app. In `StationCardTest`, the comments posted for the signed-in user carry her uid, and the photo lookup reads `users/<uid>`. The delete-from-menu test posts its comment with the uid, so the menu only appears if the adapter matches on the uid. `LocCommentTest` asserts the stored comment UID equals the current uid, and `ProfileTest` reads carBrand under the uid key.